The web view action starts its profile-loading and preference-sync work through a helper with an unclear name and hard-coded trailing arguments (`3, null`). Nobody can tell from the call what context or start mode each task gets. Launching should be plainly readable and use standard coroutine entry points, so the fragment's lifecycle-scoped tasks are easy to reason about and maintain.

Right now ShowWebViewAction calls `g.b.a.c.a.l1` twice, once with a LoadProfileTask and once with a SyncPreferencesTask. Each call passes the fragment's lifecycle scope, two nulls, the task, and then `3, null`. I read the nulls plus the `3` as "use the default context and start mode". I can't be sure of that from the name alone. The same opaque helper shows up in SignOutAction, AppWebViewClient and the messaging service, which also reads `d.a.g0`. So I'm replacing these calls everywhere rather than only here.

In this file I'll call `BuildersKt.launch` directly. It gets the same lifecycle scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the task as the block. Spelling the defaults out keeps the behaviour visible from Java, which has no default arguments. I'm keeping the existing comment about cancellation when the fragment is destroyed, since it still holds. The task classes implement `suspend (CoroutineScope) -> Unit`, so they have to be acceptable as the block argument; that needs a compile check. A test should confirm both tasks start on invoke and are cancelled with the fragment's lifecycle.